Scrolling to the end of a list screen should keep the rows already shown on top and add the later ones below them. Tests check only the row count or the top row, so a list that drops, duplicates or reorders rows can still pass.

The list tests read at most one row after scrolling. They compare the top title or the adapter count. ListScreensTest even expects page 2 to leave only data.size() - 15 rows. RefFileActivity has its own rule: a later page is appended, and an empty later page stays silent. It is now being brought in line with the other screens, where a non-empty answer replaces the rows. The outcome to check is that the full list, top to bottom, matches the data order. So the tests need every row's title, not just the first.

A RecyclerView only binds rows near the viewport, so I can't read the children directly. In TestSupport, I'll walk positions up to getItemCount(). For each one I'll call scrollToPosition and idle the main looper until findViewHolderForAdapterPosition is non-null, since layout happens on a later pass. Then I read its R.id.title TextView. Reading views instead of adapter data checks what is actually bound and works for any adapter, but it assumes every row has a title view. The tests should assert the whole title list against the data, including the 18-item architecture case with 15 rows on page 1.